The paywall view models describe the same offer option with different enum types: PlanCategory here, and IntervalUnit in the timeline ones. The review rendering switches on PaywallOptions. I want one shared option type, so each screen's option reliably selects the right title and button settings.

PaywallViewModel3 stores offerType as a PlanCategory, fixed to PlanCategory.LIMITED in the constructor. The timeline view models store their interval as IntervalUnit.SECOND. The toggler review code, however, branches on a PaywallOptions value through an ordinal switch table. With several enums standing for one idea, a constant's meaning depends on which type carries it, and the ordinal mapping can silently disagree. I am retyping offerType to PaywallOptions and assigning PaywallOptions.LIMITED. I prefer this to adding conversions between the enums, because conversions would keep the duplicate types alive. I still need to check that LIMITED exists on PaywallOptions, and that no other reader of offerType expects PlanCategory.

In the new switch table only SECOND maps to case 1. LIMITED falls to 0, so wherever this value feeds those switches, this screen probably gets the default BROWSE title and the productPlan button type. I don't want secondConfig values here. A test should check that offerType equals PaywallOptions.LIMITED. It should also check that a SECOND option picks secondConfig's togglerReviewTitleType and paywallBtnType, and that LIMITED does not.